The VAT report's balance handling parses the same attribute text over and over. A small private helper turns a string into a double and back into plain text. Both the fractional-part lookup and the whole-number read for operator 1 call it several times in one unreadable expression, and the truncation logic repeats what the class already does elsewhere. I want this simplified so each value is parsed once and truncation follows the report's single existing rule. Report figures must not change, including "1250.75" reading as 1250 and "-0.4" as -0.0.

Right now the fractional-part method takes a Double, converts it to a string, and passes that through toPlainText three times. toPlainText parses the string back into a double and makes a BigDecimal plain string from it. The operator == 1 branch in the balance reader is worse. It calls toPlainText on the raw attribute up to three times in one ternary, then keeps everything before the first '.', or the whole text if there is no '.'. The helper only exists to feed these two places.

For the fractional method, I compute BigDecimal.valueOf(balance).toPlainString() once and reuse it. The result is the same as before, because round-tripping the double through its own toString gives back the same double. For operator 1, the class already has formatBalance with a TRUNC mode. So I parse the attribute once and let that produce the text, instead of hand-cutting strings. Once both callers are gone, toPlainText goes away.

The part I need to check most is the sign of small negatives. The old code turns "-0.4" into "-0", which parses as -0.0. I still need to confirm that formatBalance with TRUNC keeps that sign, and that it returns text Double.valueOf can read. Values with no decimal point and values in exponent form also need a look. Missing or empty attributes keep falling back to 0.0. Tests should pin the operator 1 reads: "1250.75" gives 1250, "-0.4" gives -0.0 with its sign, a whole number is unchanged, and an exponent-form value still reads correctly. The fractional method should still give 0.75 for 1250.75 and 0.0 for a whole number.